The teleconference test that taps mute-all, record and ring in quick succession is flaky. It waits only for the ring button's label to change, then checks the other two right away. The replies can come back in any order, so it sometimes fails. It should wait for all three labels and show the screen when it does fail.

Right now the test taps conferenceMain_btn_muteAll, conferenceMain_btn_record and conferenceMain_btn_ring back to back. It then uses host.waitUntil, with a 5000 limit, only until the ring button reads "关闭彩铃". After that it checks with plain assertEquals that mute-all reads "取消全体静音" and record reads "暂停录音". The three requests run concurrently and nothing fixes the order of their replies. So the ring reply can arrive first while the other buttons still show their old labels, and the test fails even though the app is fine.

The fix is one waitUntil whose condition needs all three labels at once, under the same 5000 limit. The separate assertEquals calls go away. Adding more waitUntil calls one after another would also work, but they would share no single deadline and read worse. I also pass host.screen() as the assertion message, so a timeout shows what the screen looked like. I add a comment explaining that the replies arrive in no fixed order. The record-toggle steps that follow stay the same.